BaseActionCenterView reads its XML attributes through a separate StyleableRes holder, not through the module's own generated resource class. That holder is an oddity that falls out of step with the real styleable definitions. The view should use the module's standard resources so attribute lookup stays consistent and builds cleanly.

Right now the three-argument constructor of BaseActionCenterView calls obtainStyledAttributes with StyleableRes.BaseActionCenterView and then recycles the TypedArray straight away. No attribute values are read yet. The styleable array comes from a hand-kept StyleableRes class in the commonui package, not from the R class that aapt generates for that package. It is unclear why that holder exists. Keeping it means a parallel copy of attribute IDs that can drift from the declare-styleable entries, so the view should point at R.styleable.BaseActionCenterView instead.

I'm swapping only the import and the reference. Behaviour stays the same: the array is obtained and recycled at once. The catch is that R.styleable.BaseActionCenterView only exists if the module declares a declare-styleable named BaseActionCenterView, so I need to check or add that in the attrs resources. Other users of StyleableRes probably need the same move before the holder can be deleted. A simple inflation test of the view with attributes should confirm nothing crashes.